Asking for a permission through the fragment-based permission flow never prompts on first use. Today the system dialog appears only when a rationale should be shown. It should appear on first ask instead, so features needing a permission can actually obtain it.

In runPermissionProcess, when the permission isn't granted, the code calls requestPermission only if shouldShowRequestPermissionRationale returns true. On a first ask that method returns false, so nothing is requested and the user never sees the dialog. The Javadoc documents this same behaviour. The intent is the reverse. We should request when no rationale is needed, which covers the first ask and the "don't ask again" case where the system dialog simply won't show. When a rationale is due, we skip the request and let the caller explain first. So I'm negating the rationale check and rewriting the comment to match.

The return value still reports the state before any request, and a granted permission still skips requesting. The callers probably need a look, since some may have worked around the inverted behaviour. A test should pin three cases. Not granted with no rationale should call requestPermission. Not granted with a rationale should not call it. Granted should never request and should return true.